The report filter screen no longer builds against the rest of the app. The application's shared session state is now reached as `ThisApplication.sessionManager` (an `AppState`), and the old `appState` reference is gone. `InputType` and the JSON helper the screen imports have also moved or gone away. The picker callback it implements now expects a method for a single picked item. One action-bar call uses an unclear method name. The screen should compile again and behave exactly as before: same customer defaults, same report intent extras, same picker handling.

Today the fragment reads the selected customer and tree context from `ThisApplication.appState`. It uses `sectionId` and `sectionTitle` for the customer button, `maxItems` for the tree level, `sectionSuffix` for the "nlid" extra, and `loadStoredId()` for the "SessionID" extra. These reads happen in several places: when filters are cleared, when the report activity is launched (both the unsaved and the saved-settings branches), when saved settings are loaded, and when the tree picker returns. The rest of the app now exposes this state as `ThisApplication.sessionManager`, typed as `AppState`. Other screens such as the tree navigation activity already read and write `maxItems`, `sectionId`, `sectionTitle` and `sectionSuffix` on it. So every `appState` reference here points at something that no longer exists.

I want a straight rename from `appState` to `sessionManager`, keeping the same field names. That way the values flowing into the intent extras ("kdid", "nlid", "SessionID") stay identical. The tree activity writes `sectionId`, `sectionTitle`, `maxItems` and `sectionSuffix` into that same object, so this fragment keeps seeing what the user picked there. I should still confirm that `loadStoredId()` lives on `AppState` as it did on the old reference. The static `AppState.cachedFlag` check stays as it is, so the `app.secure.AppState` import remains.

The imports need fixing as well. `InputType` now comes from the `models` package. The project's JSON wrapper is gone, and other files call Gson directly, so `showPicker` should serialize the items with `new Gson().toJson(items)`. I could write a small local wrapper instead, but matching the other screens keeps things consistent. The picker side presumably deserializes with Gson too, so the output format should not change.

The picker callback interface now needs a method that receives one picked item. This fragment already handles a single selection in `onItemSelected(String, Attachment)`. So the new override should forward to it with the same tag and item, not repeat the logic. That keeps the customer, group, sort and evaluation selections handled in one place, whichever callback the picker calls. The existing multi-select `onItemsSelected` stays a no-op.

In `onResume`, the action bar is given the toolbar drawable through a method called `s`, whose meaning is unclear. Passing `MainActivity.toolbarDrawable` only makes sense as a background, so I'll use `setBackgroundDrawable`. The title text and color, title bar color, and the back-arrow handling when `cachedFlag` is set stay as they are. There is an unused local `ThisApplication context` cast in two places. It shadows the field but does nothing harmful, so I'll leave it rather than widen the change.

A test should pin down three things. First, after setting `sectionId`, `sectionTitle`, `sectionSuffix` and `maxItems` on `ThisApplication.sessionManager`, loading with no saved settings fills the customer button and tree level from those values. Second, launching the report puts "kdid", "nlid" and "SessionID" on the intent from that object in the unsaved branch; in the saved branch, "kdid" comes from preferences while "nlid" and "SessionID" still come from the session. Third, a single pick through the new callback ends up in the same state as calling `onItemSelected` directly, and the Gson-serialized picker data still round-trips to the picker.